After a user asks to recover their account, the confirmation shown on success is a generic modal. It has the logout-warning title and a "got it" button. It should show the dedicated restore-email-sent sheet with its image, title, description and single close action, so users know to check their email.

Right now the success branch of `SendUserRecoverRequest` calls the old static `BaseDialogFragment.v` helper. It passes `ConfluenceScreenKeys.ModalInstructionsRestoreAccount`, a builder that sets `titleRes` to `modal_logout_warning_title` with a single `got_it` action, and `viewModel.dialogManager`. That title tells the user nothing about recovery. The file also carries a stray `mlkit_common.v` import. A proper sheet already exists: `RestoreEmailSentDialog` renders the email-sent illustration, the account-recover title and description, and a close button. Other dialogs here, such as AccountDeletedDialog and the events dialogs, use `BaseDialogFragment2`.

So I'll build the dialog with `BaseDialogFragment2.create`, keyed on the same screen key, with content `RestoreEmailSentDialog(this)`, and show it through `viewModel.dialogManager.showDialog`. This keeps the analytics key unchanged. I still need to check that `BaseDialogFragment2` satisfies the parameter type of `RestoreEmailSentDialog`. The `R` and stale imports go away. A test should confirm that a successful recover request shows exactly one dialog with `ModalInstructionsRestoreAccount`, and that failure still takes the `onFailure` path.